Two gaps in how the app handles its session. First, its HTTP traffic leaves no trace, which makes problems in the field hard to follow. Requests should be logged, but the session's access token must never appear in that log. Second, when the saved login info on the device cannot be read (for example, the stored value is garbage), the automatic login at start-up should treat it as "no session". It should not raise an unhandled error on a background thread, and the start should carry on as it does when nothing was saved.

In LoginJobTest, the SMS-login test already waits for the logged-in name to appear on the main screen. The kept-session test calls the private autoLogin through reflection, and after clearing loginInfo it checks that no access token comes back. The shared base class JobTest collects into a private log list only what the "backend" logger publishes. So nothing in the tests sees what the app's own HTTP client does. Nothing covers a stored "loginInfo" in the LOGIN_INFO_HOUSEKEEPER preferences that cannot be parsed either. Auto-login probably runs that parse on an Rx new-thread scheduler. A failure there would then surface as an undelivered error through RxJavaPlugins rather than as a clean "no session".

On the app side, I want requests logged through java.util.logging under the OkHttpClient class name, with the token kept out. I will also make the auto-login path swallow an unreadable saved session and leave the token null. For the test to read the client log, JobTest must make its log list protected and attach its handler to Logger.getLogger(OkHttpClient.class.getName()). It also has to detach that handler in stopBackend, so it does not outlive the test.

For the log, I assert after the successful login. At least one line starts with "--> POST", and no line contains the token that LoginManager now holds. Checking against the real token, rather than a header name, is the stronger check. It fails if the token leaks in any form: header, query or body.

For the corrupt session, I write "a" under "loginInfo" and call autoLogin again. For that call I redirect the new-thread scheduler to Schedulers.trampoline() so the work runs inline, and I collect anything sent to RxJavaPlugins' error handler. I restore the plugins with reset() in a finally block so later tests are not affected. The test then checks two things: nothing was collected, and the token is still null. The existing check on the next started activity then confirms that start-up carries on. The trampoline swap only works if auto-login really uses the new-thread scheduler, which I still need to confirm.